Across the app, dimension conversions go through the opaque `com.blankj.utilcode.util.B` helper, with calls like `B.a(180f)` and `B.b(...)`. Nobody can tell from those names what the calls compute. The call sites should use the library's named dp/px/sp converters instead, so readers can see what each value means.

In this activity the animation frame size for `FrameAnimationLoader.loadFramesFromResources` is built as `Size(B.a(180f), B.a(164f))`. `B.a` is an unclear name, and a reader can't tell it converts dp to pixels without looking inside the utility. The same pattern shows up in many other classes. `B.a` appears in field initialisers, padding, corner radii and image crop sizes. `B.b` is used on a text size in the text-fitting view. I'll switch these to `SizeUtils.dp2px` and `SizeUtils.px2sp`, which are the names blankj's utilcode already exposes. That is better than adding a local wrapper, because it keeps one well-known API. The arguments stay the same: 180f and 164f here, plus the Int overloads used elsewhere, such as `dp2px(150)`.

The import of `B` has to be replaced in every file that imports it, or builds will fail on the leftovers. I still need to check that the `SizeUtils` return types match what callers expect, Int for dp2px and for the px2sp result assigned to `textSize`. I also need to search for any remaining `B.` calls in files I haven't touched yet. A test should confirm that the frame size and the view dimensions come out the same in pixels at a known density.